When image views are recycled, for example in a scrolling list, a slow network response for an earlier URL can arrive after the view has been given a new URL. The old image or placeholder then overwrites the correct one. Each view should only show the image it currently asks for.

In ImageRequestManager, I tag the imageView with the URL through R.integer.image_url_tag before calling imageLoader.get. The listener then writes to the view without checking anything. onResponse sets the bitmap, or the placeholder when the bitmap is null. onErrorResponse sets the placeholder. Because views are reused, an earlier request that finishes late paints over whatever the newer request set. The tag is already written but never read here, so it is the natural guard. I capture the URL in a final requestUrl and bail out in both callbacks when the view's current tag differs. This is lighter than keeping ImageContainer handles and cancelling old requests, and it covers responses already in flight.

Volley can call onResponse right away with a null bitmap. At that point the tag still matches, so the placeholder still shows, as the comment intends. The error path needs the same guard, or a stale failure would blank a correct image. The comparison is requestUrl.equals(...), so a null tag just counts as a mismatch. A test should deliver a response or error for URL A after the view was retagged with URL B, and check that the view stays untouched. It should also check that a matching response still sets the bitmap.